The editor listener callbacks carry numbered names such as onTextChanged2 and onTextChanged3 that say nothing about what they do. The same goes for a few utility methods. Give them clear, descriptive names, with no behaviour change, so the post-editing code is easier to read and maintain.

In PostEditAdapter2 the nested editor listener interface declares onTextChanged2(EditText, CharSequence, int, int, int). The TextWatcher calls it after syncing the focused EditText whenever editorListener is set. The "2" suffix carries no meaning. It reads like a leftover disambiguator from a separate callback, onTextChanged3, in MarkdownEditView's operate listener, which has the same shape. I am renaming the adapter's callback to onItemTextChanged, which describes its purpose: an individual content item's text changed.

The other listener gets the same name so the two editors read alike. The signature stays the same and so do the call sites' arguments, so behaviour is unchanged. Every implementer has to follow, otherwise its @Override breaks the build. That means the anonymous listener in PostEditPage, plus BasePostEditPage and MarkdownEditView for their interface.

I am doing the related tidy-ups at the same time: isWifiEnabled2 becomes isWifiConnected, toggleSoftInput2 becomes toggleSoftInput, and getmVideoLinkCount becomes getVideoLinkCount. Other callers of these still need a search to catch them. Compilation is the main check. A test could confirm that typing in an item still reaches the listener.